The image loader can only put pictures straight into a drawee view. Some callers need the decoded bitmap itself, for example to draw or process it, and today there is no way to get one through the loader. The wanted behaviour is to fetch a picture by URL and hand the decoded bitmap to a caller-supplied callback. It should do nothing when the URL is empty or no callback is given.

The loader today offers view-bound entry points: loadResource turns a resource id into a URL and passes it to loadImage with a SimpleDraweeView. Nothing exposes the pipeline's decoded result. A caller that wants a Bitmap would have to reach into Fresco on its own. I'd rather keep that inside the loader, next to the other entry points, with the same tag convention used for loadImage. I'll take a BaseBitmapDataSubscriber from the caller, so lifetime and failure stay in the caller's hands. Then I fetch the decoded image from ImageRequest.fromUri and subscribe on CallerThreadExecutor.

That executor means the callback runs on whatever thread finished the decode, not the main thread. The doc comment has to say so, because callers touching views must post back to the main thread themselves. An empty URL or a null subscriber returns early and nothing happens. The Context parameter goes unused for now. It is probably there to match other call sites, and that still needs a look. A test should check the early returns, and that a valid URL reaches the subscriber.